When a colour or a new font family is chosen for a whole text element in the text and watermark editors, the rich-text parts of that text keep their old colour and font. The text then looks only partly changed. Its weight and style also do not follow the newly chosen font.

Wanted: a colour given to the whole text reaches every part. After a family change, every part uses that family, and the text takes the weight and style that belong to its font.

Today the helper only lays out and renders text elements through TextJNI. Nothing carries an element-level change down into its contents. A TextElementModel holds its own colour and font family, plus a list of TextContent parts that each carry their own colour and fontFamily. Setting the element's value leaves the parts' values untouched. Rendering probably draws each part with its own values, so a colour or font picked in the panel only shows where the parts had none. I'll add two static helpers here, next to the other text-model logic, so that both the text editor and the watermark editor can call the same code instead of each looping over the contents.

applyColor sets the given colour, null included, on every part. A null contents list is simply skipped.

refreshFontStyle is for the point after the family has been set on the element. It takes the FontResource chosen in the panel when one is given. Otherwise it looks the family up through FontManagerProvider. From that font it copies the weight, but only when it is positive, and the style, but only when it is non-null. An unknown font, or missing data, therefore never wipes out the existing weight or style. It then pushes the element's family into every part. The lookup passes the family straight to getFontResource, whereas another helper converts through getFontName first; that difference still needs a look.

Tests should check these cases: every part takes the colour, including null; null contents does not crash; a weight of zero and a null style leave the current values unchanged; and the parts end up matching the element's family.